The party overlay's row position calculation adds a local offset that is always zero and never changes. It adds clutter to code that is already tricky to read. The row positions should look and behave exactly as they do now, with that noise gone.

Inside the party loop in PartyOverlay, each iteration declares a local offset set to 0 and adds it to y, next to topOffset, slotIndex times slotHeight, and the constant 9. Nothing reassigns offset before y is computed, so the term has no effect. It only makes the reader wonder whether some shift is meant to apply. The surrounding comment already notes a subtle point: y is read from slotIndex before slotIndex is overwritten with p.order. I want the expression to be as plain as possible so that point stands out.

I'll drop the variable and the extra term rather than turn it into a named constant, because no caller or condition ever needs a different value. The existing comment stays correct, and its example still holds: slotIndex 2 gives topOffset + 60 + 9. Nothing else depends on offset. A check should confirm that y for each slot, minimized or not, is unchanged.